The ad-handling code is hard to read because of meaningless callback parameter names such as `i`, `s`, `v` and `v1`, and because it uses throwaway temporaries like a dialog builder that is only used once. I want these cleaned up so the listener signatures say what each value means. Runtime behaviour must stay exactly as it is, including when ads are shown and how the unlock dialog works.

In AdManager the banner's `ExpressAdInteractionListener` overrides take parameters named `i`, `s`, `v` and `v1`. Nothing tells a reader that `onRenderSuccess` receives a width and a height, or that `onRenderFail` receives a message and a code. I'll rename them `type`, `msg`/`code` and `width`/`height`. I'll also shorten the fullscreen cache callback's parameter to `ad`. Renaming parameters of overridden methods changes only local names, not signatures, so the SDK contract is untouched. None of the renamed parameters are read in the bodies I can see, so nothing inside has to follow the rename.

The unlock prompt shown when `AdConfig.fullScreenCounter == 0` builds an `AlertDialog.Builder` into a local that is used only once. I'll chain straight from `new AlertDialog.Builder(activity)`. The title, message, icon and button handling stay the same. So does the logic where cancelling leaves the counter at 0 and posts no close event.

The same tidy-up goes across related callers. In LauncherActivity the `vacation` temporaries go away and `vacationString` becomes `status`. The Kotlin activities get idiomatic property syntax and clearer lambda and parameter names. There is no new behaviour to cover with tests. It's enough that the project still compiles and the banner and fullscreen flows act as before.